Several mapper classes carry small bits of noise that linters flag and readers trip over. Examples are explicit generic type witnesses on the `AbstractRxMapper.getElement` threshold lookups, and a throwaway local that only gets returned. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In this mapper, the NDC threshold and the QUALITY_CHECK threshold are both fetched with `AbstractRxMapper.<Thresholds.Threshold>getElement(thresholds, predicate)`. Each result goes straight into a variable declared as `Thresholds.Threshold`. The explicit type argument adds nothing. Java can infer it from the assignment target and probably also from the element type of `thresholds`, so the witness is just clutter that static analysis reports as redundant. I drop the `<Thresholds.Threshold>` from both calls and leave the lambda predicates and the surrounding flow untouched.

Inference is the right choice here rather than a cast or a helper, because it keeps the call sites short and leaves the shared `getElement` signature alone. I should still check that `getElement`'s parameter types let inference resolve to `Thresholds.Threshold`. If compilation succeeds with the same types, behaviour is unchanged. The same cleanup applies to the matching calls in the ES1700 mapper, and to the redundant `withKeys` local in the Envision mapper. Existing threshold tests should keep passing unchanged.